The click listeners in the personal-centre screens (comment or leave-message items, orders, videos, teacher courses, auth pictures) cast each list item back to its bean class before reading a field. Each of those casts is one more spot that needs the right bean name and can only fail at runtime. The item lists should carry their element type, so the listeners can read fields directly and a wrong type fails at compile time. Tapping a comment author must still open the same user or teacher page, with the same bundle as today.

Today `LeaveMessageUserPageClickListener` reads `adapter.dataBeanList.get(position)` three times. Each time it casts the item to `CommentInfo.DataBean.RecordsBean`: once for `getCommentLedaoNo()`, once for `getCommentatorType()`, and once more in the `equals("0")` check. That check sends the user to `userHomePageActivity` or `teacherHomePageActivity`. The casts are only there because the list gives back an untyped element, probably because `dataBeanList` is a raw or `Object` list. The `CommentInfo` import exists only to support those casts. The other listeners do the same with `myOrderInfo.DataBean`, `guideOrderBean.DataBean.RecordsBean`, `UserVideoInfo.DataBean` and the rest.

The real fix belongs where the lists are declared. The adapter's `dataBeanList`, and the matching lists in the fragments, need to be declared with their bean element type. Once they are, every cast here can go, along with the `CommentInfo` import. I still need to check those declarations and every place that fills the lists, so nothing of another type gets added. I could pull the item into a local variable to avoid reading it three times. I'll leave that out to keep this change focused on typing, with no change in behaviour.

Behaviour stays exactly as it is. `position` is still not re-read from a holder, so a list changed without a rebind still points at a different record. A null commentator type still throws on `equals`. Both pages still receive the same bundle. To test it, the project must compile with the typed lists. Tapping a record whose type is "0" should open `userHomePageActivity`, and any other type should open `teacherHomePageActivity`. In both cases the bundle should carry `lecturerledaoNo` and `UserType` for the record at that position.